The favorites-removal step no longer lines up with the places module, whose method names have been reworked across the codebase. Removing places from favorites should keep working against the current module API, with the same arguments, result handling and failure message as before.

Today RemoveFavoritesFunction calls placesProvider.placesModule.removeFavorites with the unwrapped entities and a false flag. It passes the result to FutureHelper.addListCallbackWithAccumulator together with the FutureListener, the original entities, and the message "Removing places from favorites failed". The places module's methods are being renamed in several related calls: removal from shared places, removal from home, adding to home or shared, and the getters used by DestinationController. So this call probably no longer matches a method the module exposes. Its counterpart is now removeAllFavorites, and I only need to swap the method name.

I am keeping the arguments, the accumulator call, the null checks and the error text exactly as they are, so behaviour around the listener and the later ClearSearchResultsFunction step stays unchanged. Other functions need matching updates, such as the switch from place.entity to place.value. Those are handled elsewhere, and this file probably still needs a check for any remaining old names. A test should pin down three things. The module's favorites-removal method receives the unwrapped entities with false. The listener completes the future on success. A failure surfaces with the same message.